The test showing that a carousel page kept through a home edit is dropped once destroyed sits in the issue3 HomeCarouselTest. It opens the edit sheet, finds the Travel row and clicks through the confirmation dialog by hand. It belongs with the other edit-home tests in EditHomeTest, which has helpers for this. Move it there, keep the same assertions, and keep it passing so the page-retention behaviour stays covered.

In HomeCarouselTest, the test builds a MainScreen and reads screen.pages.getPageContent(1) straight away. It clicks R.id.home_carousel_header_edit_home and takes the sheet from ShadowDialog. It searches favorites_reorder_recycler_view for the Travel SectionItemView and presses the AlertDialog's positive button. Other edit-home tests use none of this plumbing. EditHomeTest already has openSheet and row, and a Home helper with dialog, accept, settle and pager, so the move mostly swaps those calls in.

Home exposes pager rather than a carousel, so I cast pager.adapter to HomeCarouselAdapter to get the pages. The old test read page 1's content without waiting. In the new setup that page may not have been made yet, so I idle the server until getPageContent(1) is non-null before keeping a reference. The last index becomes pages.count - 1. I call sheet.cancel() on the dialog I captured before removing Travel, as the old test did.

The test must still pin down the same behaviour. After the removal, pages.count reaches 5 and position 1 holds the same Technology page object (assertSame). Moving to the last page and settling leaves position 1 empty (assertNull). Returning to position 1 builds a different page object (assertNotSame). EditHomeTest needs imports for HomeCarouselAdapter and the three new asserts. HomeCarouselTest drops the test and the imports only it used: DialogInterface, View, AlertDialog, RecyclerView, R, SectionItemView, ShadowDialog, and the three asserts.